When the navigation drawer opens, the action bar shows the screen's normal title, and when it closes it shows the drawer's title. The two are swapped. The title should read as the drawer title while the drawer is open and go back to the main title once it closes.

The main activity is also hard to follow. Names like `temp`, `obj`, `val`, `alt` and `selectedMenuIndex` say little or mislead, and `findAudioId` and `hidePlayerBar` do not do what their names say. Please clean these up in the same pass without changing how anything else behaves.

The real bug is in the small title helper at the bottom of the activity. `restoreTitle()` currently sets `drawerTitle`, and `showDrawerTitle()` sets `mainTitle`, so each does the other's job. These are probably called from the drawer toggle's open and closed callbacks. Whichever way they are wired, the names make the intent clear, so I swap the two assignments. That is the one behaviour change. Everything else is naming and literal clean-up in the same class, which I want to keep behaviour-neutral.

Several names lie about what they hold or do. `selectedMenuIndex` is assigned the `navigationId` passed to `highlightMenuItem`, not a position in `navigationIds`. `restoreDrawerSelection` then feeds it straight back in, so I rename it `selectedNavigationId`. `findAudioId(keyword)` sets the title, closes search and opens or reuses the search fragment with that keyword. It looks nothing up by id, so `searchMusic` fits better. `hidePlayerBar()` turns off back-navigation mode, restores the main toolbar colour and resets elevation. It does not touch the player bar, so I call it `restoreToolbar` and update both callers, the search path and `handleBack`.

The smaller renames follow the same logic:
- `alt` becomes `showBack`, since true means the back icon with the drawer locked.
- `val` becomes `expanded`.
- `pendingPlay` becomes `alreadyCurrent`, since it is true when the requested track is already current.
- `trackLoaded` becomes `artworkLoaded`, since it guards only the full-size artwork load.
- The various `temp` and `obj` locals become `startTrack`, `queue`, `group` and `genre`.

The voice-search `onError` parameter becomes `text`, because the code treats it as a query and feeds it to `loadSearchSuggestions`, not as an error message.

I replace the bare `0` colours in `highlightMenuItem` and in the transparent toolbar and app bar setup with `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. The existing comments already describe the intent in terms of transparency.

I also drop some redundant casts, and these need a check rather than an assumption:
- Removing the `(MaterialDesignIconView)` and `(TextView)` casts on `findViewById` relies on the generic signature. That probably requires compiling against API 26 or later, so I should confirm the compile SDK.
- Dropping the cast on `DBBottomSheetBehavior.from` assumes that method is generic in the view type.
- Changing `startPlayback((ArrayList<TrackObject>) null, null)` to `startPlayback(null, null)` only compiles if there is no overloaded `startPlayback` whose first parameter could also accept null. If such an overload exists, the call becomes ambiguous and the cast has to stay. I need to search the class and any superclass before trusting this.

Since `searchMusic`, `restoreToolbar` and `setNavigationMode` are either private or keep their signatures, callers outside the class are probably only affected through `setNavigationMode` and `setAppBarExpanded`. Those keep their types, so only parameter names change. I'll still grep for `findAudioId` and `hidePlayerBar` in case anything reaches them reflectively or via strings.

For testing, the key check is the title behaviour. Opening the drawer should show the drawer title, and closing it should restore the current screen's main title, including after navigating to a detail screen and back.

Beyond that I want regression checks for the renamed paths:
- Picking a suggestion or a voice result opens or reuses the search fragment with the keyword.
- Pressing back after a search restores the main-colour toolbar and the previously highlighted drawer item.
- `highlightMenuItem(-1)` still clears every row's background.